The fields and methods of the enemy class have names that say the opposite of what they do, and that makes the main game loop hard to read and easy to break. The hits an enemy can take are called "damage", and the health it costs the hero is called "knockback". The flag for an enemy that is on screen and updating is called "dying". Killing an enemy is called "calm". Others are just as wrong. I want every enemy field and method named for its real role, in the enemy class, the game canvas and the tests, with gameplay left exactly as it is.

Today the enemy update and draw code in the game canvas reads like a different game. The off-screen check in activateEnemies uses homeX as the sprite width, and a comment has to explain that. updateEnemies runs an enemy only while `dying` is true. It applies gravity only when `chasing` is false. It counts the hit blink in `phase` while `returning` is set. drawGame shows the death animation off `attackTimer`. An axe hit does `damage--`, and the enemy dies through `calm()` at zero. Contact with the hero subtracts `knockback` from hero health. The Monster class confirms all of this. `lunge()` sets idle false, attackTimer to 6 and dying true, but only if `aggro` is set. `calm()` clears aggro and dying. `retreatOffscreen()` refills the boss-level minion with 2 points and moves it to (160, 174).

The cause is naming, not logic. I won't change any behavior. I'll rename each member to what it actually does. chasing and stunned become airborne and rising, because they drive the jump arc of kind 10. hitTimer becomes attackPhase, the phase index for kinds 13, 14 and 17. phase and returning become blinkTicks and blinking. homeX and homeY become frameWidth and frameHeight. attackTimer becomes deathTimer. aggro and dying become alive and active. moveSpeed becomes moveCounter, since it is a countdown and not a speed. lunge, calm and retreatOffscreen become activate, kill and respawn. The explanatory comments can then shrink, because the names carry the meaning.

The dangerous part is the damage/knockback pair. I am renaming damage to health and knockback to damage, so the name `damage` stays but its meaning flips. Any use I miss still compiles and quietly does the wrong thing. An axe hit could end up lowering the hero-damage value, or the hero could lose the enemy's full hit count. So I have to find every old `damage` use before I reuse the name. The axe-hit branches for kind 17 and the others must decrement health. The hero-contact check must subtract the new damage. respawn must refill health to 2. The constructor table must keep the same numbers per kind, with kind 13 at 5 health and 2 damage, kind 17 at 30 and 1, and kinds outside 10 to 17 at zero.

Other easy-to-miss uses are the bare `dying = false` that deactivates off-screen enemies and the `moveSpeed` reset inside the boss's fireball phase. I could keep the old fields as deprecated aliases instead, but the fields are public and two names for one state would make things worse. A clean rename lets the compiler catch most stale references. Comments that mention the old names, like the ones about moveSpeed's wave cycle and attackTimer's death-frame math, need rewording too, or they will point at fields that no longer exist.

The tests touch these fields directly, so they move with the change. The rules test that checks each kind's two values, then activate, kill and respawn, should keep the same expected numbers under the new names. That pins down that the swap did not cross the two values over. The jobs tests that wait on the enemy losing a point, blinking, finishing its death countdown, the minion becoming active and the boss's 30 points need the same renames.

Success means every assertion passes with the same values as before. In particular, the hero should still end at 9 minus the enemy's contact damage after a hit. That is what would fail first if health and damage were swapped.